NavigationTarget keeps its default model factory and its holder factory in the project's own AssetSource/LazyValue wrapper. The code around it, including fonts, drawables, error strings and the image loader builder, is moving to Kotlin's standard lazy delegate. This class should do the same, so that lazily created values are handled the same way everywhere. Construction order and first-access behaviour must stay exactly as they are today.

Right now NavigationTarget declares defaultFactoryLazy and holderFactoryLazy as AssetSource. The constructor fills them with new LazyValue(initializer, null, 2, null), once with DefaultModelFactory::new and once with a fresh SeedProvider. I take the trailing null, 2, null to mean "default lock and mode", but I have not traced that constructor through, so it still needs a look. The matching edits elsewhere in the codebase use kotlin.Lazy for the field type and LazyKt.lazy(initializer) for creation. I'll follow that pattern here: import Lazy and LazyKt, retype both fields, and swap the two constructor calls. I won't keep LazyValue or add an adapter, because that would leave this class the odd one out.

The ordering comment is the main edge case. defaultFactoryLazy has to be assigned before getDefaultFactory() runs, because that call builds the factory during construction and the constructor casts the result to ModelProvider.Factory. I'll keep the assignment where it is. getDefaultFactory and the holder-factory getter read these fields, and their casts may depend on AssetSource's accessor, so both need checking against Lazy.getValue(). A test should confirm that the default factory exists right after construction, and that the holder factory is built only once, on the first getHolderFactory() call.